The dialog for picking among a contact's several email addresses is built with variables named for phone numbers. Its builder, the JSON array and the item array all carry "phone" names, and the builder is the same field the phone-number flow uses. The code reads as if it handles phones, and the two dialogs look tied together. I want the email dialog's names to say email and its builder kept apart from the phone one, with the dialog working exactly as before.

Today handleContactWithManyEmailAdresses stores its AlertDialog.Builder in builderPhoneMany. It sets the title to R.string.email, fills phoneJSONArray from contact.getEmailAddresses() and copies each entry into phoneArray as the multi-choice items. Send is wired to MultiEmailOnClickListener with checkedArray. The logic is right for email, but every name says phone, probably because the method was copied from the phone handler. Writing into builderPhoneMany also means the email path overwrites a field that the phone path probably owns.

I rename the locals to emailJSONArray and emailArray and store the builder in a separate builderEmailMany field. Keeping a local phone-named builder would still leave the email path writing into a field it does not own, so a separate field is cleaner. It also matches the class's pattern of keeping builders as fields. builderEmailMany has to be declared next to builderPhoneMany, and I still need to check whether anything else reads builderPhoneMany expecting the email builder. That is probably not the case. The same naming cleanup is happening in GcmIntentService, where messagew becomes pushMessage and mIcon11 becomes avatar, so this fits a broader pass over unclear names.

Nothing about behaviour should move. A test should open the email dialog for a contact with several addresses. It should confirm the title is the email string and that the items match the addresses in order. It should also check that the checked states reach MultiEmailOnClickListener, and that opening the phone dialog before or after still shows phone numbers.